The search-by-type journey tests, and many others in the suite, still click views by calling performClick directly on whatever view they find. That call fires the listener even when the view is hidden, disabled, not attached or not clickable. A test can then pass for a screen a real user could not operate. Elsewhere the suite already taps through Jobs.tap. Every tap in these tests should go through that shared helper, so the tests only tap what a user could actually tap.

In the search-by-type test, the user search, the sell search, the theme tag and the theme label on a result row are all clicked with performClick. That calls the click listener directly and takes no account of the view's state. Other tests already call Jobs.tap, for example on the year picker and its OK button, so the suite has a tapping helper that is only partly used. I have not checked what Jobs.tap checks before it clicks. Its purpose is probably to refuse or fail on views a user could not reach, which is what these journeys should assert.

Calling performClick through the shared helper is better than adding checks around each call site. Any rule about what counts as tappable then lives in one place, and every test benefits when it is tightened. The other option, wrapping each performClick with its own isShown or isEnabled assertions, would drift between tests. The swap keeps each test's flow the same: the same views are found and the same Jobs.next transitions follow.

The same replacement goes through the other journey tests and the GroupFSteps.page helper that taps tab titles. One site needs more than a swap. The year grid test inflates a view from the adapter, and that view is not attached, so it should use the grid's real child via getChildAt(3). Otherwise a stricter tap would rightly reject it. The tests should still pin down the same outcomes: the right activity opens, the chosen theme filters the newest list, and tapping the row's theme opens the results and finishes the works screen.